The goods/service management module passes events over the RxBus as bare numbers: 29000, 29001, 29005, 29006, 29007 and 29002. The publish proxies, the spec and property fragments and the service item editor each compare against these literals separately, so a reader cannot tell what an event means without hunting down whoever posts it. A typo in one copy would also fail silently. These codes should have meaningful names defined once and used by everyone who posts or handles them, with no change to behaviour.

In StoreGoodsPublishProxy, handleDefaultEvent branches on raw integers. 29000 fills the store category from the picker and closes its dialog. 29001 handles a CategorySimpleTextItemViewModel picked in the indicator dialog. 29005 stores the goods property list unchecked and updates propertyItem's hint and showDescribe. 29006 resets categoryConfigLoaded once specs come back. The same numbers appear in PublishPlatformGoodsProxy, PlatformServicePublishProxy and EditServiceItemAty. SpecFragment posts 29006 from onConfirmClick and listens for 29007, and GoodsPropertyFragment listens for 29002. Each site gives its own meaning in a comment or not at all, which is the whole problem: the contract between poster and handler lives in duplicated magic numbers.

I want one place in the module's bean package that names these codes: CATEGORY_SELECT, INDICATOR_CATEGORY_SELECT, GOODS_PROPERTY_SELECT_CLICK, GOODS_SPEC_SELECT_CLICK, SETTING_SPEC_PRICE_STOCK and APPLY_GOODS_BRAND. Everything compares against those names. I could add per-class static constants, since the code already leans on comments per class, but that just moves the duplication around. A Java enum would force changes to RxEvent, which takes an int. So plain int constants in a shared holder keep RxEvent untouched and keep the == comparisons working. The values must stay exactly the same numbers, because posters in files I am not converting right now still send literals. Those need a look so they end up using the names too.

The logic in the branches stays the same, including the existing assumptions noted in comments: the dialog must have been opened before 29000 arrives, selectId is read back without a null check, and the property list is stored unchecked. I am not touching those here. A test should post each named event through RxBus and confirm that the same branch fires as with the old literal. Above all, it should check that SpecFragment's confirm still reaches the GOODS_SPEC_SELECT_CLICK handlers in all three publish proxies.